The brightness slider in the colour picker package does not work. It has no constructors, so it can neither be built from code nor inflated from a layout. Its paints, rectangle, HSV array and sizes are never set up. It also talks to the picker through calls that the HoloColorPicker library's ColorPicker does not offer. The slider should be placeable in a layout or made in code. It should show a sensibly sized horizontal track with a default colour. When the value changes, it should keep the attached ColorPicker's centre colour and opacity bar in step. Without this, the picker screen cannot offer brightness control.

Today ColorValueSlider extends View but declares no constructor. Since View has no no-argument constructor, the class cannot even be instantiated, let alone inflated from XML. Beyond that, nothing ever creates barRect, barPaint, thumbPaint, thumbBorderPaint or hsv. Nothing sets horizontal, barThickness, padding, thumbInnerRadius, defaultSize or trackLength either. So even with a constructor, onDraw and the touch handler would probably hit null paints or draw a zero-sized track.

The picker side has its own mismatch. Every place that reacts to a value change calls setNewCenterColor followed by changeLinkedBarColor, and the restore path also checks hasLinkedBar. The picker I want to pair this slider with is com.larswerkman.holocolorpicker.ColorPicker. As far as I know it exposes changeOpacityBarColor and hasOpacityBar, not the "linked bar" names. Still, it needs a look whether anything else in the project relies on the linked-bar calls. I'll import the library class and switch all five call sites and the guard to the opacity names. The alternative the code hints at is keeping a local picker class with linked-bar methods. That would mean maintaining a parallel picker when the library already handles the colour wheel and its bars.

For construction I'll add the two standard constructors, one taking a Context and one taking a Context and AttributeSet. Both funnel into one shared setup routine so code-built and XML-inflated sliders start identical. I won't read custom attributes yet. The defaults come from display density so the slider looks the same across screens: horizontal orientation, a 4dp bar, 12dp padding, an 8dp thumb radius and a 240dp default size. trackLength starts equal to defaultSize, and the measure pass probably recomputes it, which I should confirm. The starting colour is 0xff81ff00, a full-brightness green, and hsv is derived from it with Color.colorToHSV so the thumb position and colour agree from the first frame. The paints are anti-aliased, the thumb paint starts at the selected colour, and the thumb border is gray.

On edge cases, the touch paths for inside the track, before padding and beyond padding plus trackLength all notify the picker unconditionally. Only the restore path guards with hasOpacityBar. I should check that the library's changeOpacityBarColor tolerates a picker with no opacity bar attached; otherwise those touch paths could fail when no bar is linked. A null colorPicker is already handled by the existing null checks, so a standalone slider keeps working.

Other files probably need updating too. Any layout that embeds the slider needs the full class name. Whatever screen attaches it to a ColorPicker must hand it the library type. The project also needs the HoloColorPicker dependency in its build configuration if it isn't there already.

A test should inflate the slider from a layout and also build it in code, then check that both draw without crashing. It should confirm that the initial selected colour is 0xff81ff00 and that hsv matches it. It should simulate a move along the track and assert that the attached picker's centre colour and opacity bar receive the new colour. Touches before the start and past the end should clamp as before, and restoring saved state on a picker without an opacity bar should skip that call.